The debug logging helper in com.badlogic.utils has an unclear name, a_2, which tells readers nothing when they meet it in frame callbacks like CoverFrameCallback2. It should carry a descriptive name, and every caller in the editor views should use it, so the code is readable and consistent.

Right now CoverFrameCallback2.onFrameAvailable logs through a_2.d with the "mtest" tag, printing the clip's lTimeDiff and the view's pendingFrameCount before it builds the RGB_565 bitmap. The call itself is fine. The trouble is that a_2 says nothing about being a logger. The same helper is used in BitmapFrameCallback, FrameTimeCallback, ThumbnailTask, FrameForwarder and CoverSelectView, so renaming the class means updating every import and call site together, or the build breaks.

In this file I only swap the import and the one d call over to Logger2. The tag, the message text and the bitmap handling stay exactly as they are. I'm not wrapping it in android.util.Log or a new facade, because keeping the same d and i entry points keeps the change mechanical. Other callers across the project still need a search. No behaviour changes, so a successful compile, plus log output that is unchanged, is the check that matters.